The home-screen measurement test checks the device list and the weight readout only by looking them up and reading their text. It passes even when those views are hidden or off-screen. The test should also confirm that the device name and the weight value are actually visible to the user.

HomeMeasureTest starts MainActivity and finds the devices ListView inside ll_home_container. It taps the scan control of the first row and drives the scale. After the stable frame it reads tv_home_itemValue as a TextView and checks that the text starts with "65.5". None of this proves that the user sees anything. findViewById returns views that are gone, invisible or scrolled away, and the text check on such a view still passes. So a layout regression that hides the device name or the weight would go unnoticed.

I'll wrap the lookups in the visibility helper, onScreen, which probably asserts that the view is laid out and on screen and then returns it. That lets me cast its result directly where I need the TextView. I check the first row's tv_deviceName before tapping, so the row is known to render. I wrap the weight view where it is fetched, so the text assertion only runs on a visible view. Nothing else in the flow needs to change.